When a document is saved to a location, the recent files list shows it under the uri's last path segment. For content uris this is often an opaque id or an encoded path, not a readable filename. The list should show the name the document's provider reports, so users can recognise their files.

In `persistUri` I take the persistable permission, swallowing the `SecurityException` when there is no grant. Then I record the entry through `opened` with `uri.getLastPathSegment()` as the name and a size of 0. For document-provider uris the last segment is usually a document id such as a numeric id or an encoded "primary:..." path, so the recent list shows something meaningless. Parsing or decoding the segment myself would depend on each provider's format. The right source is the provider's display name, which `DocumentFileManager.getDisplayName(uri)` already asks for, so I construct one from `context` and use it.

Edge cases: the provider may return no name, or the query may fail once permission is lost. I still need to check what `getDisplayName` returns then and how `opened` handles a null name. A fallback to the path segment is probably wise. A test should check that a saved content uri appears in the list under its display name, not under its document id.